The UninstallReasonFragment does not compile. Its imports for hideView, setClick, showView and observe, and for AppExitUtils from q9, point at symbols that do not exist under those names. The fragment needs to build again against the shared view, flow and app-exit helpers without changing how it behaves.

Right now the fragment imports melbenex.recoveryapp.hideView, setClick, showView, melbenex.recoveryapp.ui.base.observe and q9.AppExitUtils. The rest of the codebase is settling on one set of helpers: hide, show, setOnSafeClickListener and ui.base.collectFlow in the melbenex.recoveryapp packages, plus an AppExitUtils object in package app that finishes the task through finishAffinity. Sibling fragments are being moved onto those same helpers the same way. The least invasive fix is to import each real helper under its old local name with an "as" alias, so nothing in the fragment body has to be touched.

Renaming every call site would be cleaner, but it risks mistakes across many files. Before relying on the aliases, I still need to confirm three things. The setOnSafeClickListener and collectFlow signatures must take the same lambdas the old calls pass. AppExitUtils must be called as exitApp(activity). collectFlow, which replaces observe, should probably keep the same lifecycle behaviour. A compile of the module is the main check.